In debug builds the version string repeats the version code. With versionName 2.1 and versionCode 15 it reads "<app_name> Version 2.1-15 (DEBUG)-15", and the method's own doc comment records that doubled form. The debug string should read "<app_name> Version 2.1 (DEBUG)-15", with the code appearing once, and the comment should say so. Separately, saving and loading the cached CustomerInfo can leave the underlying file stream open when object serialization throws. The file stream should be released on every path.

In versionInfoString, the debug branch appends "-" plus versionNumber and " (DEBUG)" to versionName. The return statement then appends "-" plus versionNumber again, so the code shows up twice. The return already supplies the suffix, so the debug branch should only add " (DEBUG)". I'm keeping the return line as it is so release builds are unaffected and still give "Version 2.1-15". The doc comment currently describes the doubled debug output, so I'll correct it to the new form. The "?" fallback for both parts when the package lookup fails stays unchanged.

The CustomerInfo save method creates a FileOutputStream and then an ObjectOutputStream over it. If the ObjectOutputStream constructor or writeObject throws, close is never called and the file descriptor leaks until the stream is garbage collected. The load path has the same problem with FileInputStream and ObjectInputStream: readObject can throw, including a ClassNotFoundException, and a failed cast also skips is.close(). I'll put the object stream work in a try block and close the raw file stream in a finally. Closing the object stream on the normal path also closes fos, and a second close on a FileOutputStream or FileInputStream does nothing, so the finally is harmless there. Try-with-resources would be neater, but it may not be available at this project's language or API level, and the explicit finally keeps the existing catch blocks as they are.

A test should check the debug and release version strings for 2.1 and 15. It should also check that a serialization failure during save or load still leaves the file stream closed.